The countdown timer still pauses between ticks through the project's own coroutine launcher wrapper. Other code is moving to plain kotlinx.coroutines, and this timer should do the same. Its behaviour must not change: one tick per second, then the timer marks itself inactive.

Inside its loop, CountdownTimerCoroutine emits the formatted time to viewModel.timerText. It then waits by calling CoroutineLauncher.delay with the duration from ContextStateHelper.delayOf(1, TimeUnit2.SECONDS). Once the loop ends it emits false to timerActive. Elsewhere the wrapper calls are being replaced with their kotlinx.coroutines equivalents: SupervisorJob, Dispatchers.Default and CoroutineScope. So the clean move here is to import kotlinx.coroutines.delay, call it directly, and drop the CoroutineLauncher import.

I keep the delayOf call as it is. That way the tick length comes from the same source, and I don't have to hardcode 1000 ms. I still need to check that delayOf returns a type the standard delay accepts, a Long in milliseconds or a Duration. The standard delay is cancellable, so cancelling during the wait still skips the final timerActive false, as the existing comment says. A test should check one emission per second and that timerActive ends false when the countdown finishes.